Call sites that show toasts read poorly. Getting a helper, showing a toast at a set position, and tearing the helper down all go through generic names like getInstance, an overloaded show, and release. I want clearer entry points such as forContext, showAt and destroy, and the existing names must keep working.

Today a caller gets a helper through getInstance. The two-argument show passes -1 for gravity and zeros for the offsets to the five-argument show. release drops the context from the shared helpers map under a lock. Nothing here is broken. The problem is that a line like show(message, LENGTH_SHORT, Gravity.TOP, 0, 50) hides that it positions the toast, and release does not read as lifecycle teardown from onDestroy.

I'll add thin delegating methods rather than renaming anything. from, forContext and forActivity call getInstance. showAt calls the five-argument show. destroy calls release. Renaming would break every other caller at once, while aliases let me move call sites gradually. Because each alias only forwards, a null from getActivity() behaves exactly as it does now. forActivity needs the Activity import, which I still need to confirm.

I'll switch FolderGridFragment to forContext. In the text editor activity I'll use showAt for the top-anchored hints and destroy in onDestroy. A test should confirm that each alias matches its original, especially that destroy removes the helper just as release does.